On the profile tab, tapping the profile row at the top does nothing, and the fragment ignores the user results it receives. Tapping the row should lead on to the profile screens, and incoming user data should be acted on, so the profile flow works end to end.

Right now the fragment observes viewModel.userResult with an empty lambda, so each result is dropped. It never subscribes to aboutViewModel.userResult at all. ProfileAdapter's ProfileViewHolder passes null as the click listener to BaseItemViewHolder, so profile rows cannot be tapped. I route all three paths through one ProfileFragmentListener that holds the fragment and an integer case: 0 for row clicks, 4 for the about result and 6 for the profile result. That keeps the behaviour in one place instead of several inline lambdas.

ProfileViewHolder reads itemClickListener when it is constructed, so I set mProfileAdapter.itemClickListener right after the layout manager is set. That happens before any rows can be created. I still need to confirm that aboutViewModel is set up in this fragment. A test should check that tapping the profile row starts the expected profile activity, and that a user result reaching either observer shows up on screen.